In Pedometer, the parameter of getStepLength is called `time`, but it is actually the step frequency, as the Javadoc and branch comments say ("步频"). Anyone reading or calling the method is pushed to pass a duration instead of steps per unit time. Rename the parameter so it matches its meaning, with no change in behaviour.

Right now getStepLength(float time) maps its argument to a step length by comparing it against ascending thresholds of 1.0, 1.5, 2.0, 2.5, 3.0 and 4.0. Each band gives a larger fraction of mHeight, and the result is meant to be divided by 100 to give metres. Longer steps for larger values only makes sense if the value is a frequency, yet the name `time` says duration. The Javadoc tag and the comment also say "time", which spreads the confusion.

I'm renaming the parameter to `pace` and updating the @param tag and the inline comment to match. A rename is enough because a Java parameter name is not part of the call signature, so callers need no edits. The comparisons and height fractions stay exactly as they are. That includes the quirk that a value of 0 or less fails the first test and lands in the height/4 branch, which the comment already records. Since behaviour does not change, a test only needs to confirm that the band outputs for sample paces are the same as before.